Several helper names in the pixelate filter are misspelled or misleading: "Sqaure", "Circlw" and "Smoller". Worse, the helper that builds the "diamond inside circle" effect is called `loadDiamondCircle`, while the one for the "diamond circle" effect has a near-identical typo'd name. Readers can easily mix up which effect each filter produces. I want these names spelled correctly and matched to the filter each one serves, as part of a wider typo cleanup. What each filter renders must not change.

The filter dispatches on the `ImageFilter` value to private builders. Today `DIAMOND_INSIDE_CIRCLE` calls `loadDiamondCircle`, which stacks a 32-resolution square layer, a circle layer offset by 16, and a finer layer at 0.5 alpha. `DIAMOND_CIRCLE` calls `loadDiamondCirclw`, which uses a 48-resolution square and circle with offset 24 and 16-resolution diamonds with offset 8. `PIXALATED_SQUARE` calls `loadPixalatedSqaure`. Inside `loadPixalatedCircle` there is a local named `circleSmollerLayer`. None of this is a behaviour bug. The problem is that the correctly spelled name `loadDiamondCircle` belongs to the wrong enum case, so a reader who looks up "diamond circle" lands on the inside-circle pipeline.

Just fixing the typo in `loadDiamondCirclw` would collide with the existing `loadDiamondCircle`. So first I rename the existing function to `loadDiamondInsideCircle`, which matches `DIAMOND_INSIDE_CIRCLE`. That frees `loadDiamondCircle` for the 48/16 pipeline that serves `DIAMOND_CIRCLE`. After that each helper reads like the enum case it implements. I also fix `loadPixalatedSqaure` to `loadPixalatedSquare` and `circleSmollerLayer` to `circleSmallerLayer`.

I keep the "Pixalate" spelling in the class name `PixalateFilter`, in `loadPixalatedCircle`, and in the `PIXALATED_*` enum constants. Those names probably reach other files, and the filter IDs may be stored or mapped elsewhere. Renaming them is a broader change than this cleanup, and I would want to check every reference first.

The main risk is the swap. If I do the two diamond renames in the wrong order, or miss one arm of the `when`, the compiler may not catch it. Both functions have the same signature, taking and returning a `Bitmap`. `DIAMOND_CIRCLE` could then silently render the inside-circle pattern. I will check each arm against the body it now calls, using the layer parameters (32 and 16 for inside-circle, 48/24 and 16/8 for diamond-circle). These helpers are private, so callers outside this class cannot break, but I should still search the file for any other internal call sites. The same cleanup touches other files: `intTo` becomes `into` on the request builder, `getSelectedPostion` becomes `getSelectedPosition` in the filter adapter, and the blur and fragment code drops "Blured", "Mesured" and "Dimesion" spellings. Some of those renames change the public API, so every call site has to move in the same change for the build to compile.

A test should pin down that renaming does not change output. For each of `DIAMOND_INSIDE_CIRCLE`, `DIAMOND_CIRCLE`, `PIXALATED_SQUARE` and `PIXALATED_CIRCLE`, applying the filter to a fixed input bitmap should give the same pixels as before. Comparing against stored reference bitmaps would also catch any swap between the two diamond variants. A compile check confirms that no stale references to the old misspelled names remain.